The teleport-lift in AboFanusWalkOnEntityTickUpdateProcedure copies the entity into a throwaway local before moving it. That is needless indirection and makes the code harder to read than it should be. The lift should act on the entity directly, and its behaviour should stay exactly as it is.

When entity.m_5830_() is true, the lift assigns the entity to a local _ent. It calls m_6021_ with x, y + 1, z on that local. If the local is a ServerPlayer, it also sends m_9774_ with the entity's own yaw and pitch. The local is only an alias of the parameter and is never reassigned, so every call through _ent behaves the same as a call on entity. Using entity directly keeps the ServerPlayer pattern binding and the argument order unchanged. Behaviour stays identical, and the code is easier to follow.

The same alias pattern shows up in the sitting tick and spawn procedures, the spawner tick and the main AboFanus tick. In that last one, one of the aliases points to n_ply, not entity. There the inlining has to use n_ply and update the comment that mentions _ent, or the rotation would silently move to the wrong target. A test should pin down that an entity reporting m_5830_ still ends up at y + 1 with its yaw and pitch unchanged.